The shared fragment base class is named BaseFragment_1, a name that says nothing and reads like a leftover copy. It should be renamed to a plain, meaningful base-fragment name so that fragments such as MyFragment and weatherNewFragment extend a clearly named base.

Right now MyFragment imports com.selrelin.weather.base.BaseFragment_1 and extends it. weatherNewFragment does the same. That abstract class inflates and binds the layout through ButterKnife's Unbinder and loads data the first time the fragment is shown. MyFragment takes part through a flag that stays false until lazyLoad runs, and the base class reads it through isLoadData(). It is unclear why the class has the "_1" suffix, and the suffix suggests there is a second, competing base. I am renaming the class to BaseFragment in the same package, and the file moves with it. I am not adding a new class or keeping an alias, so there is a single base.

The rename only changes the class name. Each subclass then needs only its import and extends clause updated. The lazy-load contract and the isLoadData() hook stay untouched. I still need to search the project for any other subclass or reference to BaseFragment_1, and also check that no other BaseFragment already exists under that package. A clean build is the real test. I should also quickly check that both fragments still inflate, bind, and lazy-load on first display.